The shared base library that our activities build on has renamed its helpers: the view lookup, the title setter and the info-level log call now have new names. This coupon list screen, like several others, still calls the old names and no longer compiles against the updated library. Please move it to the current API so the project builds again. The screen must behave exactly as before: the same title, the same tabs, and every coupon tab still refreshing when the user returns to the page.

This activity builds its layout in initView and looks up the pager, tab strip and add button with getViewByID. In initValues it sets the title with setPageTitle, then builds the fragments and the tab strip. In onResume it logs isFirstResume through LogUtils.i. When this is not the first resume it loops over fragments, casts each one to UserCouponListFragment and calls refreshData. It makes the same refresh call in the request-code-0 branch of the result handling. The updated base library exposes these helpers as findView, setTopTitleRes and LogUtils.info. The coupon fragment's refresh entry point is now onRefresh, probably because it moves to a standard refresh hook. So every old call here is now a compile error.

I am renaming the calls one for one and not adding local wrappers that keep the old names. The sibling activities, such as the order list, nearby shops and brand application screens, are moving straight to the new names, and a private shim here would only hide the drift. The arguments, casts, the isFirstResume guard and the loop order all stay the same, so behaviour should not change. I still need to check that onRefresh on UserCouponListFragment does what refreshData did and does not, for example, also reset scroll position or paging. A test should pin down the title, that all tabs reload on a later resume but not on the first, and that they reload after a result for request code 0.